The applicant services screen has no place to show per-field validation messages. When someone enters an invalid age, a bad number of existing properties, or an unacceptable monthly fixed income or annual variable income, nothing under that input tells them what is wrong. We want each of these four inputs to have its own message view that the screen's code can reach, so users get clear feedback next to the field they need to fix.

The abstract binding for the applicant services layout currently exposes the input fields, such as existingproperties and monthlyfixedincome, plus headers, reset, residency and toolbar. It has no handles for error text. The layout probably gains four TextViews for age, existing properties, monthly fixed income and annual variable income errors. Screen code can only reach them through the binding, so the base class needs matching @NonNull final TextView fields, constructor parameters, and assignments. I append the four parameters after toolbar. That keeps every existing argument in its current position and limits the change to an addition at the end. The local field count stays unchanged, since these views observe nothing and are only found by id.

The generated Impl subclass still needs a look. It calls this constructor by position, so its view-id table and the count passed to mapBindings must grow to cover the four new ids. The casts it passes have to follow the new parameter order, or the views will land in the wrong fields. The layout XML must define ids that match these names. A test should inflate the layout and check that errorAgeMsg, errorExistingPropertiesMsg, errorMonthlyFixedIncome and errorAnnualVariableIncome are each non-null and are the views with the expected ids. It should also check that the existing fields like toolbar still bind correctly.